In the settings screen, the sound preference code uses misleading names. The value stored under KEY_SOUND means "sound is on", but the local variable calls it "mute". The helper's parameter is named "sound" even though it is used for any on/off state. Rename these so the code reads the way it behaves and future edits do not invert the logic by mistake. Behaviour must not change.

In the context-menu handler for the sound entry, item id 1 is the "on" choice and 0 is "off", as the comment says. The result is kept in a boolean called mute, which is true when sound is enabled. It is shown with fromBoolean and saved to AppPreferences.KEY_SOUND. The name says the opposite of the value. Someone reading it could "fix" the logic by negating it and break the preference. The helper fromBoolean takes a parameter named sound, which ties a general on/off formatter to one setting. Its doc says it returns the fixed strings "on" or "off".

I rename the local to sound, so it matches the key it is stored under. I rename the helper's parameter to on, which describes what true means there. I am only renaming, not inverting anything or changing the preference semantics, so stored values stay compatible. Other callers of fromBoolean are unaffected because parameter names are local. A test could check that choosing id 1 stores true under KEY_SOUND and shows "on". Choosing id 0 should store false and show "off".